The structure block that builds the city part only works when the game runs with a local client player. It looks up the player through the client, so on a dedicated server it fails, and in any world it checks the client's player rather than whoever is near the block. The painting it spawns afterwards is created only by entity name and given a random yaw, so it has no proper wall or art and does not hang correctly. The block should work on a server, check the player closest to it, and hang a valid painting on the structure's wall.

Right now both `func_149726_b` (placement) and `func_149674_a` (the scheduled tick) get their player through `Minecraft.func_71410_x().field_71439_g`, which is the client's own player. This is the only reason the file imports `net.minecraft.client.Minecraft`. That client class does not exist on a dedicated server. Even in single player, block ticks run on the server world, but the code asks the client for its player. Whether the structure gets built depends on that player's inventory holding the activator item, so on a server the check either crashes or never refers to anyone standing near the block.

I want the player tied to the world and the block's location. I will use `world.func_72977_a` at the block's centre (i + 0.5, j + 0.5, k + 0.5). It returns the nearest player, and I pass -1.0 as the distance, which I take to mean no limit. That keeps the existing behaviour of checking one player every 10 ticks, and it works on either side. Tracking the actual placer would need a different signature and stored state. The existing comments already say the placer is "taken to be" some player rather than passed in, so the nearest player fits the current design best. The client import goes away once nothing uses it.

If no player is in the world, the lookup returns null. The existing `entity != null && world != null` guard on placement and the null handling in the tick already cover that case. The tick still reschedules itself, so nothing else in those paths needs to change.

The painting is the second problem. `EntityList.func_75620_a("Painting", world)` builds a bare painting with no hanging direction or art. It is then placed with `func_70012_b` at a random yaw between 0 and 360, so it is not properly attached to the k+4 wall. I will build it directly with `new EntityPainting(world, i + 19, j + 3, k + 4, 2)`. That sets the hanging block and direction 2, facing north on the k+4 row, and I expect the constructor to choose an art that fits that wall. That replaces the manual positioning call and needs the `EntityPainting` import. Spawning still happens after every block is placed, so the wall already exists. The `painting != null` check can no longer fail with a direct constructor, but it is harmless, so I will leave it in place and update the comments to match.

To test this, I would place the block on a dedicated server and confirm that nothing crashes. With a player nearby who carries the activator, the structure should appear, and the painting should hang on the k+4 wall at x+19, y+3 facing north and survive its first validity check. With no player present, the block should keep rescheduling and never build.